On the training and workshop list, tapping "view details" on a training does not open its details screen. It seems to act like the document button instead, so a training with no attached document cannot be opened at all. Meanwhile the document button seems to open the details. Each row control should do what it says: view details opens the training's detail screen whether or not a document exists, and the document control handles the document. The row's main button should still read "Edit". After a photo is added, the training's photo list should show it as a visible row.

In the adapter's bind method, each row's listeners are set again on every bind. They are currently crossed. `binding.menuButton` calls `handleDocument` and `binding.deleteButton` calls `handleDetails`. The binding field names are generic and do not match what the views do. The view the user sees as "view details" (probably `R.id.viewDetail`, behind `menuButton`) therefore runs the document path. For a training without a document, that probably does nothing useful, so the details screen is unreachable. The fix is to swap the two targets: `menuButton` calls `handleDetails` and `deleteButton` calls `handleDocument`. I am not renaming views or ids in the layout, since other code may depend on them. I am also not adding a document check inside `handleDetails`, because opening details should not depend on a document existing. The other listeners (`icon`, `detailsButton`, `editButton`, `actionButton`, `shareButton`) stay as they are.

The existing job test already finds the row showing "Kachra pruthakkaran", which has no document. I will make it click `R.id.viewDetail` on that row and assert that the next started activity is `TrainingWorkshopDetailActivity`. It should then take `actionButton` from the row's binding, assert its text is "Edit", and click it to keep the existing edit flow. That pins the row's controls to the right handlers from the user's side, not by binding field names.

I also want the test to cover the photo list after a photo is stored. After the backend checks, it calls `photos.onResume()` and waits for the recycler view's adapter to report exactly one item. A count alone can pass while nothing is drawn, so it then measures and lays out the list at 1080 by 1920. It asserts exactly one child with a height above zero. Whether that part needs a code fix elsewhere still needs a look. The assertion at least fixes the expected result.